Some widgets break when painted or measured. A type 0 widget whose value is another widget (or an array of widgets) returns early from paint and leaves the graphics context shifted down by its header. A type 8 widget that lists text lines by index, with no value, fails on paint because it expects a string array. And getHeight throws for a type 4 widget holding a label-and-sprite pair. Screens built from these widgets should paint and measure correctly.

In paint, a type 0 widget whose value is a Widget or Widget[] returns early. By that point the Graphics has already been moved down by textHeight for the header, and nothing moves it back. Whatever is painted next lands too low. The fix is to translate by -textHeight just before that return. I am keeping the early return as it is, and only undoing the shift the header made. For type 8, paint casts value to String[]. These widgets carry their lines as an index array instead, with a null value, so reading s.length fails on null. I will loop over indices and look each line up in GameCanvas.texts, keeping the yOffset step of the font height minus one.

In getHeight, case 4 handles only byte[] values. Anything else falls into case 6 and is cast to Region. getWidth already reads an Object[] of label and sprite data, so the same widget throws a ClassCastException when asked for its height. I will take element [1] when value is an Object[], and measure that byte[] in the same way as before. That means the image height for a 2-byte array, and the height divided by the frame count in [2] otherwise. I am leaving the fall-through to the Region case for anything that holds no byte[] data.

Tests should cover a few things. After painting a selector whose value is a Widget, followed by a type 8 widget built from indices with a null value, the translate Y should be back at 0 and nothing should throw. The height of a type 4 widget holding a label-and-sprite pair whose byte[] has length 2 should equal the image height of its first byte.